The discover-trails job test only checks that the public trail list loads ten at a time and pages further when scrolled to its end. Nothing covers what a user actually does with a listed trail: saving it on the device from the list, and later removing it again. The job test should also store one public trail (for example "Lake tour") with its files through the row's download button, and then delete it from the device through the row's long-press actions and the confirmation dialog. That way a break in either flow gets caught.

Today the discover job test opens DiscoverActivity from the discover tab's "browse trails" button and checks that the list grows to 15 public trails once it is scrolled to its end. It stops at listing. Storing a trail from that list and deleting it afterwards are the reasons the screen exists, and neither is exercised end to end. I want one more test in the same class that saves a trail from DiscoverActivity and then removes it. I'll also extend the class comment so it describes the whole job.

The save goes through DataDownloadService. So before opening the screens, the test has to prepare that service through AppServices. After the click it has to run the services that were started, probably with AppServices.runStartedServices. Otherwise the tap only queues an intent and nothing lands in the database. I reach the screen the same way the existing test does: CatalogJobs.discoverTab, then click btnDiscover, then CatalogJobs.opened. I wait for rcvData to have an adapter and lay the screen out so the view holders exist.

I need a specific row. Picking by position would be fragile, so I walk the adapter positions and take the CatalogObjectViewHolder whose listObject is the Trail named "Lake tour". I keep its ID for the database checks. The save is triggered from the prgIcon view inside the row's btnDownload, because that is what the user taps. Completion shows up as the trail's object state in DatabaseHelper.getDataDatabase() reaching 101. The download is asynchronous, so I wait for that with CatalogJobs.waitFor before asserting it. Waiting on the state instead of idling once also covers the trail's files being fetched (its activity's images included). With that, the test fails if the service is never started or leaves the trail half-stored.

Deleting is a long press on the row's itemView. That shows a dialog with an lvActions ListView. I assert its first entry is ActionListAdapter.ACTION_DELETE_FROM_DEVICE. The delete action should only be offered for a stored trail, so this also checks that the row knows the trail is now on the device. I click that item through performItemClick with a real view from the adapter, idle the looper, and press the positive button of the confirmation AlertDialog. ShadowDialog.getLatestDialog gives me both dialogs in order. The confirmation has to be the androidx AlertDialog to get its buttons, so I import that type and cast to it.

The end state is that getTrail(id) returns null. The removal may happen off the main thread, so I wait for that before asserting it with assertNull. I need new imports: assertNull, ListView, AlertDialog, AppServices, Trail, ActionListAdapter, DatabaseHelper, DataDownloadService and ShadowDialog.

Edge cases: the stub server's seed has to contain a public "Lake tour" trail among the first page. If it doesn't, the search finds no row, row stays null, and the test fails with a NullPointerException rather than a clear message. I accept that for now, but I should check the seed still has it. I also need to confirm that 101 is the state the data database uses for fully stored. The other job tests touching DataDownloadService probably rely on the same AppServices helpers, so this stays consistent with them.